In the order list, a row's status can show stale information after scrolling. A "新建订单" row (status 0) keeps whatever color the row's previous order used. A status-8 row keeps the previous order's status text and color. Every row should show a status that matches its own order: new orders in the layout's normal color, and status 8 as an unknown status.

The adapter reuses row views. It builds an `OrderViewHolder` when it inflates a row and takes it from the tag when it recycles one. In `getView`, the switch on `getOrderState()` sets text and a per-status color for 1 to 7 and 9. Anything outside 0 to 9 gets "未知状态" in `Color.RED`. Case 0 only sets the text and never touches the color, so a recycled row keeps the last color it was given. Case 8 does nothing at all, so both text and color carry over from the last order drawn in that view. Every branch has to fully set what it shows, or recycling leaks state.

For status 0 I want the color from the layout, not a hard-coded value. So when the row is first inflated I capture the status view's `getTextColors()` as a `ColorStateList` in a new holder field, and I restore it in case 0. Keeping the whole state list preserves any state-dependent colors, which copying a single int would lose. For status 8 there is no text or color to go on, so I let it fall into the default branch with the other unknown values. The switch comment needs updating to match.

A test should bind a recycled row first with a colored status such as 3, then with 0, and check that the color is back to the layout's. Doing the same with 8 should give "未知状态" in red.